When the audio player moves on to a different surah by itself, for example on shuffle or when playback starts on another surah, the audio screen only refreshes the favourite heart. The rest of the current-surah display stays stale. The whole current-surah area should follow the player, so the screen always matches what is actually playing.

Today PlayerCallback, in both the playback-start handler and onShuffle, copies AudioPlayer.surah (and, on shuffle, AudioPlayer.reciter) into the activity. It then calls updateSurahHeart with the result of AppPreferences.isAudioFavoriteSurah for the reciter folder and the new surah. That refreshes only the heart icon. Anything else on AudioHome that shows the current surah is probably refreshed only from the activity's own selection paths, so it goes stale when the player decides the surah. I want one AudioHome entry point, updateCurrentSurah, that takes the same favourite flag and redraws the whole current-surah area, heart included. Both callbacks should call it in place of updateSurahHeart. I prefer this to adding a second call beside the heart update in each callback, because the two pieces of UI cannot then drift apart.

The order still matters. currentSurah, and on shuffle currentReciter, must be assigned before the favourite lookup and before the refresh, as the existing comment says. Otherwise the heart and the label describe the previous surah. Other callers of updateSurahHeart inside AudioHome still need a look, to move them over or confirm the old method is kept. A test should drive a shuffle and a playback start onto a new surah and check that the displayed surah and its heart both match AudioPlayer.surah.